Once a LearnSync instance has been stopped while a check is in flight, restarting it never syncs again. The flag that prevents overlapping checks stays set forever, so every later check is skipped. Stop followed by run should resume periodic syncing normally.

In checkCore, isChecking is set to true before the async check starts. The callback only clears it, and only updates mLastCheckTime, when isActive is still true. If stop() runs while a check is pending, isActive is false by the time the callback fires. The flag then stays true, and after run() sets isActive again, the guard `isActive && !isChecking` keeps failing. Syncing is dead for that instance. The comment even describes this as intended, but it really just means a stopped sync can never come back.

My fix is to always clear isChecking and stamp mLastCheckTime in the callback, and keep only the rescheduling via check() behind isActive. Clearing it in stop() instead would let a new run() start a second check while the old callback is still outstanding, which is the overlap the flag exists to prevent. I also need to look at how run() triggers the first check, probably through check(). A test should stop during a pending check, complete the callback, call run(), and confirm a new check executes.